The goods label row holder does not fit the arms framework. It extends and overrides names that are unclear, and its text view annotation names no view, so the label never binds. Each label row should show its string again, like the other mine-module holders.

Right now GoodsLabelHolder extends a class called g from com.jess.arms.a and overrides a method a(String, int). Both names are unclear, and the framework's adapter probably calls setData on a BaseHolder instead, so this method would never run. The textView field also carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. I will make the holder extend com.jess.arms.base.BaseHolder<String> and rename the override to setData.

For the binding I will use com.domain.module_mine.R2.id.content. Most of the sibling holders in this module bind through R2, which is the ButterKnife pattern for library modules, so I am not switching to findViewById here. I will keep the bind body as it is: the string goes straight to setText, and a null clears the text. The other holders need the same migration, and their adapters are probably worth a look. A test should inflate the row layout with a content view, call setData with a label and check the text, then pass null and check that the text is empty.